The tool detail screens built on the shared product registration screen need one common way to add the product's repair request to a menu or header, and to restart a tool's sync. Today the base screen has neither, so each tool screen cannot do this consistently.

The base activity already builds the repair entry itself, through addRepairMenuItem. It adds a menu item titled with the localized request_tool_repair string and wires a RequestToolRepairClickListener with the product colour, id and name. What it lacks is a public, stable entry point that tool screens can call for their menu and for their header. I am adding addProductMenuItems and addProductHeaderItem. Both are final and both delegate to that existing method, so the base class keeps control of how the item is built. I prefer this to exposing addRepairMenuItem directly. Because both entry points add the same item, I need to check that no screen calls both on the same menu, or the item shows up twice.

For sync I am adding restartSync as an overridable no-op rather than an abstract method. Screens for tools that do not sync then need nothing, and screens for tools that do sync can override it. The see-scan subclass needs matching work. It needs an analyticsLogger field that points at analyticsTracker for its menu listener. Its accountController becomes accountManager. Its placeholder thumbnails load through load((String) null) and placeholder(...). A test should check that each menu method adds exactly one item with the localized title and the repair listener, and that calling restartSync on the base class does nothing.